When a banner ad request comes back with an empty ad list, or with a null first entry, the load-failure callback to the app's BannerLoadListener should report error 2001 on the main thread. Apps touch views in onAdLoadFailed, so a callback arriving off the main thread is unsafe for them.

In BannerAdController the ads-loaded handler has two early failure paths. One fires when adList is null or has no entries. The other fires when the first element is null. Both call notifyLoadFailed with ERROR_2001. That work happens inside a run() block, probably on a background executor, so the failure probably reaches onAdLoadFailed on whatever thread ran it. The success path goes on to reportDspWeight and prepareAdImage and is not part of this fix. I want both failure paths to go through dispatchError. I expect it posts to the main looper the way other error paths probably do, but I still need to confirm that. That is better than wrapping each call in a Handler by hand here.

For the test in LoaderRenderTest, I replace NetworkChecker.instance so that onResult hands an empty list straight to payload.listener.onAdsLoaded. Then I load a BannerAd. In the listener I record the error code and whether Looper.myLooper() is the main looper. The test waits for exactly "failed 2001 on main". That pins down both the code and the thread.